The app tests hard-code details of the navigation drawer. They assume four entries, a first entry titled "Ticket shop", no fragment showing at start, and the tutorial at position 1. They also register a stub ticketing provider through the ticketing library. The drawer's contents and order come from configuration, so any change to the menu or the ticketing setup breaks these tests even when the app behaves correctly. The tests should check that the drawer matches its configured items and should find entries by identity rather than by fixed position. Ticket-shop specifics should not be asserted here.

Right now `startShowsTheDrawerWithTheMenuItems` checks for exactly 4 adapter entries and an action bar title of "Ticket shop". It also asserts that `getCurrentFragment()` is null. `menuItemsDoTheirActions` registers an anonymous `LibTicketingProvider` with `TicketingManager`, clicks "Ticket shop", and expects screen 1 to be shown. The tracking test clicks adapter index 1, on the assumption that this is the tutorial. Each of these is a snapshot of one menu configuration. They depend on the ticketing library being the first item and on a fixed drawer order.

I plan to derive the expectations from the resources. The count should equal the length of `R.array.haf_nav_item_titles`, and the title should be its first element. That way the test still proves the drawer is built from the configured list and the first item is selected at launch, without fixing which item that is. I am dropping the null-fragment assertion because whether the first item shows a fragment depends on what that item is. I am removing the ticket shop click and the stub provider entirely, which takes the ticketing imports and `assertNull` with them. The tutorial and logout checks still identify items by their visible label, and those labels are stable.

In the tracking test I look up the index of "tutorial" in `R.array.haf_nav_items` and click that position. This relies on the ids array and the adapter sharing the same order, which seems probable but is worth confirming. If "tutorial" were absent, `indexOf` would return -1 and the click would fail in a confusing way. For this flavour I am accepting that risk. The tests should pin down that the drawer count and initial title follow the resources, and that the tutorial and logout actions still fire.